AndroidUtils still unpacks the bundled database archive through the old context extension helper, which is being retired in favour of the shared asset helper in the app's extension package. The database copy step should use that shared helper so the old extension can go away without breaking first-run database setup.

Right now copyDatabase calls ContextExtensionsKt.getFileFromAssets with the database package name plus ".zip" and gets back a File that it goes on to unzip into the result database. The asset-handling helpers are being consolidated, so this call site has to move to the equivalent function in app.ext, which is exposed to Java as ContextExtKtKt.copyAssetToCache. The class name looks odd but is what Java sees for that Kotlin file, so I use it as is. I swap the import and the call, keep the same argument, and leave the unzip and rename logic untouched.

I still need to check that copyAssetToCache really returns a File that is safe to overwrite, for example one written into the cache directory. It should also keep the old behaviour when the asset is missing: throwing an IOException rather than returning null, so the throws clause stays accurate. I'll also check for any other callers of ContextExtensionsKt. A test should confirm copyDatabase still produces the unpacked database from the bundled zip on a clean install.